When choosing a group in the Z-Pan group selection dialog, the dialog waits briefly so the new check mark is visible before it closes. If the user taps again during that wait, for example on a double tap, the selection callback runs more than once and the dialog is dismissed repeatedly. A selection should be reported exactly once per dialog pick, with extra taps during the wait ignored.

Right now the item click listener in SelectZpanGroupDialog clears `select` on every model in `mViewModel.mGroupList`, marks the tapped row and refreshes the adapter. It then schedules `delayMain(500)` to invoke `callback` with `findLast { it.select }!!` and call `dismiss()`. Nothing stops a second tap inside that 500 ms window. Each tap schedules its own delayed block, so the caller gets the callback twice, both times with the last tapped group because `findLast` only runs when each block fires, and `dismiss()` runs twice. The existing comment even notes that a second tap schedules a second callback and dismiss.

I'll add a simple boolean guard on the dialog. The listener returns early while a pick is pending, sets the flag before doing anything else, and clears it after the delayed callback and dismiss. Another option would be to cancel and reschedule the delayed job so the last tap wins. But the `delayMain` call here hands back nothing I can use to cancel it, and "first tap wins" matches what the user already sees on screen. Since all of this runs on the main thread, a plain field is enough. I'll update the comment to say that extra taps are ignored. A test should tap twice within the window and assert the callback fires exactly once, with the first tapped group.